Several local names in the points and redeem screens don't describe what they hold. In the points screen, a variable called `todayPoints` actually holds the stored all-time total. A weekly mission object parsed from the server is called `newStep`. In the redeem screens, fragments, transactions and bundles go by names like `fragac`, `ftac`, `bundlemy` and `fragment2`. The registration URL constant is misspelled "RESISTER". Anyone reading this code has to work out the real meaning each time, and the points one actively suggests the wrong meaning. Please rename these so each name says what it holds. Behaviour must not change.

In the points fragment, the view setup reads `Constants.TOTAL_POINTS` from `MainActivity.getIData` into a local named `todayPoints` and puts it into `mTotalPoints`. After a weekly mission is claimed, another local with the same name holds the stored total plus `missionPoints` and is written back with `putIData`. The comment there says it adds to the locally stored total. So the name reads as a daily figure while the value is the running total. That is misleading, and I'll call both `totalPoints`. The parsing loop over the weekly mission array builds `WeeklyMissionEntity` objects into a variable called `newStep`. That name probably comes from some other screen, and `weeklyMission` matches what the loop fills into `weeklyMissionList`.

The same cleanup applies elsewhere. The registration constant `RESISTER_URL` becomes `REGISTER_URL`. That touches its declaration, its reassignment in the static block that prefixes `HOST`, the `StringRequest` in RegisterActivity, and the test harness and tests that post to it. Because the constant is a field referenced across files, I have to catch every use or the build breaks. I should still search the project for any remaining `RESISTER` reference. In RedeemDetailFragment, `ftac`, `fragac` and `bundlemy` become `transaction`, `redeemFragment` and `bundle`. In RedeemHeaderFragment, `fragment2` becomes `detailFragment` or `redeemFragment`, depending on which class it is.

I'm renaming only, not restructuring. I could pull out the repeated fragment-replace code into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. Before each local rename, I need to check that the new name doesn't shadow a field or clash with another local in the same scope. This matters most for `bundle` and `transaction` inside nested listener callbacks in RedeemDetailFragment, and for `totalPoints` next to the field `mTotalPoints`.

No new tests are needed, because nothing observable changes. The existing registration and login tests already go through the renamed constant. If they compile and pass, that shows the URL still resolves to the host-prefixed register path. Beyond that, I only need a clean compile to confirm every reference was updated.